The video detail activities call the player manager through an unreadable class name and method names, such as o8u30070u3007_2.oo8o〇O〇00. That makes the back-press handling hard to read and check. The code should use the player library's readable manager API, so the fullscreen back behavior is clear and can be maintained.

Right now onBackPressed in GSYBaseBVActivityDetail fetches the player. If the player exists and isIfCurrentIsFullscreen is true, it calls o8u30070u3007_2.oo8o〇O〇00(this). When that returns true, the back press is consumed. Otherwise it falls through to super.onBackPressed. The logic is fine, but the class and method names are unclear. Other callers use them too: GSYBaseActivityDetail, PlayerLifecycleHelper, LocalMaterialActivity and the video work screens. Those callers also use the pause, resume and release-all variants. I want one consistent mapping onto GSYVideoManager: backFromWindowFull, onPause, onResume and releaseAllVideos.

In this file I only swap the import and the single call. The guard order stays the same, so the null check and the fullscreen check still run before the manager call. Still to check: GSYVideoManager.backFromWindowFull takes a Context or Activity and returns a boolean, as the old call did. A test should confirm that back in fullscreen exits fullscreen and keeps the activity open. Back outside fullscreen should still finish the activity.